RealmWebBarGroup keeps its own state in fields named model2, headerTitle2 and queryString2. Next to the inherited model fields, these names are easy to confuse. I want clearer names that say they belong to the group. Every caller, including this fragment's grouping action, should keep working exactly as it does now.

RealmWebBarGroup never sets the inherited model fields. It stores its Realm object, header title and query string in model2, headerTitle2 and queryString2. The "2" suffix says nothing about why these are separate, so a reader can easily grab the inherited field by mistake. I'm renaming them to groupModel, groupHeaderTitle and groupQueryString. I'm keeping them as separate fields rather than merging them into the inherited ones, because the class documents that split and SearchManager still branches on whether a group is a RealmWebBarGroup or uses r.model. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the class itself, SearchManager, BubbleController, RetrievalFragment, WebViewLinkFragment and this fragment's insert-index calculation. That calculation still reads the group's web bar list, takes indexOf of the current tab's model plus one, and falls back to 0 when the tab isn't found. A clean compile is the main check. A test could still pin down that grouping inserts the new tab right after the current one.